The incident list screen has three problems. Tapping the toolbar back arrow can trigger the back action more than once in a single tap. Sorting incidents by distance can crash or give an unstable order when two incidents are the same distance away. After an incident request fails, for example while offline, recreating the screen replays the cached response instead of trying the network again, so the list can stay empty or stale. Back should fire once per tap, sorting should be reliable, and a failed request should be retried.

The back arrow uses a touch listener that calls onBackPressed on every MotionEvent it receives, and a single tap delivers at least a down and an up, often moves too. So back can run several times per tap, which can pop past the intended screen. I'll act only on ACTION_UP and return true there to consume it, leaving other events unconsumed. Switching to a click listener would be cleaner, but the smallest change that keeps the current wiring is to filter on the action.

MileFromDeviceComp never returns 0, and for equal distances it says lhs is less than rhs in both directions. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such input. Double.compare handles equality and is consistent. A test should sort a list with duplicate distances and check that nothing throws and the order is ascending.

callIncideRequest uses FNApp's rotationFlag to choose between a network call and replaying the cached response. Every response handler clears it, including the error path that shows the offline alert. After a failure, a recreated screen replays whatever is cached, which is probably nothing useful, and never retries. Setting the flag to true in that error handler makes the next request go to the network. I'll also update the comment in callIncideRequest that claims every handler clears the flag. Other handlers still need a look to confirm they should keep clearing it.